Composable callbacks in the launcher use two different names for the same thing. The flag-recomputing helper goes by changedFlags, resolveId or adjustChangedFlags, and one-argument callbacks are typed as a local Transform rather than the standard Kotlin one-argument function type. Callers should use one consistent helper and the standard function type.

In ActionFunction.invoke, both branches cast the second argument to Integer, call getClass() on it, and then ignore it. The flags come from AnimationUtils.changedFlags(1), and the default branch casts callback to Transform before handing it to FlagFactory.render. Related classes reach the same helper under other names (resolveId, adjustChangedFlags) and type their callbacks as Transform. Because of this, the same concept has several spellings, and any signature now taking kotlin.jvm.functions.Function1 will not accept a Transform cast.

I'll switch both branches to AnimationUtils.updateChangedFlags(1), keeping the argument 1, and cast callback to Function1 with the import added. I'll do the same across the sibling invokers and fields rather than adding overloads or adapters, so there is a single type. FlagFactory.render has to take Function1, and I still need to check that this holds. The case 0 branch keeps its ContextProvider cast. A test should check that both branches still pass flags computed from 1 and forward the callback object unchanged.